The sales form tests, including the exchange-form test, lean on a separate helper holder, `Centre`, for things like finding the dialog a form just showed, tapping a picker row, laying out a recycler and picking a photo. Most of their other test helpers already come from the shared Robolectric screen helpers in `com.lordetix.erpstaffapp.Screens`, so the tests are split across two places with overlapping jobs. These dialog and row helpers should live with the shared screen helpers, and every sales test should call them from there, with no behaviour change in the tests. One helper place is easier to find and maintain.

The exchange-form test already statically imports everything from `Screens` (`click`, `type`, `view`, `text`, `toast`, `settle`). But for the bottom sheet a form pops up it calls `Centre.shownDialog`. For tapping a row and settling in one step it calls `Centre.tapRowOnly`, and for forcing a RecyclerView to measure before reading view holders it calls `Centre.layout`. Other tests also use `Centre.open` and `Centre.pickPhoto`. That means two helper homes with overlapping jobs, and a reader has to know which one holds what.

I'm folding those helpers into `Screens` and updating callers across the sales exchange, sales return, refund and receivables tests, and probably others that still need a look. The new names are meant to read as sheet helpers: `sheet(form)` returns the shown dialog, `tapRow(list, position)` and `layOut(list)` cover the RecyclerView work, and `openEntry` and `pickPhoto` keep their old roles. `Screens` has to gain these methods with the same behaviour the `Centre` versions had. Otherwise the date confirm and the picker taps in `save` and `pick` stop working the same way. Whether `Centre` can then be deleted depends on the remaining callers, which I still need to check.

At call sites I qualify as `Screens.sheet(...)` instead of relying on the static wildcard import, and I add an explicit import of `com.lordetix.erpstaffapp.Screens`. The qualified form makes it obvious that these are the moved helpers. It also avoids clashing with any local method named the same. Spelling it `layOut` rather than `layout` probably avoids confusion with View's own layout method.

Edge cases sit in how the flows behave. The material row's `tv_time` is only reachable after `layOut(materials)`, so that call has to measure before `findViewHolderForAdapterPosition(0)` is read. `sheet` must return the dialog currently showing, not a stale one. In this form, several sheets open in turn: the apply date, the return type picker, the save confirmation. The existing tests are the pin. The exchange flow should still hit "第1条物料还没有选择退货时间" and then "还没有选择退货方式", and it should still see `contractId` 8 sent to getProductByContract, with no test needing changed assertions.